Several success handlers in the help-task callback, and similar handlers across other screens, declare a local that reads a static activity constant and then never use it. This is dead code that clutters the handlers and probably trips unused-variable warnings. It should go, and behaviour must stay exactly the same.

In HelpTaskCallback, the branch that reports "订单已取消" and the default branch that reports "已确认完成" each copy HelpTaskDetailActivity.DEFAULT_VALUE into a local (i6, i7) just before calling loadDetail(). Nothing reads these locals. Reading a static int constant has no side effect that matters, so dropping the declarations leaves the toast, the loadDetail() refresh and the early return exactly as they are. I am not touching the constant itself; other code may still use it, and that needs a check before anyone considers removing it.

The same pattern shows up in many other listeners and callbacks: DEFAULT_VALUE, DEFAULT_FLAG, INITIAL_STATE and NONE reads on various activities. I am cleaning those up at the same time so the codebase stays consistent. There is no new logic to test. A test should only confirm that on a successful response, each affected branch still shows the same message and still calls loadDetail() once. That keeps the cleanup proven behaviour-neutral.